The desktop start test runs in a real window (Xvfb in CI). Today it covers only loading, opening tictactoe from the menu and seeing the player selection, and the invalid-device screen. Two flows that players use every game have no coverage in a real window. One is picking players: the chosen seats should reach the started game. The other is the in-game options reached with Back/Escape: rules, statistics, sound settings, and returning home. Extend the test so a regression in either flow fails in CI. Tests should also be able to reopen a game from the menu even when another game screen is already showing.

The test class is ordered with NAME_ASCENDING and shares one running app through the static `run`. So each test inherits whatever screen the previous one left behind. Right now `b_aGameChosenInTheMenuOpensItsScreen` waits for a MenuScreen, clicks the tictactoe Card and waits for any GameScreen. That works only because it is the first test to open a game. A second test that wants a different game would start on tictactoe's screen and never see the menu. A wait for "any GameScreen" could also return the old screen before the new one replaces it.

I'll move that logic into a static helper, `openFromMenu(game)`. If the current screen is a GameScreen, it calls `returnToMenu()` on it. Then it waits for the menu and clicks the Card whose `item.name` matches. Finally it waits for a GameScreen whose mode's game name equals the requested one, which closes the stale-screen gap. Test b then shrinks to one call plus its existing assertions. I prefer this to giving each test a fresh app because the run is expensive and the ordering already threads state through.

For player selection I'll use memory, not tictactoe, so the helper's return-to-menu path actually runs. I look up a computer profile through `screen.getConfig().gameState.getPlayers().findProfile(PlayerRegistry.AI_IDS[2])`. I guard on the screen still being current, so a null there shows up as a clear failure. Inside the panel from `findSetupView`, I click the ProfileIcon whose `player` is that profile and then the panel's `actionButton`. The guest is probably seated by default; that is what I expect, not something I set up. Afterwards I read `getGame().getModel().getConfig()` as a GameSetup and pin three things: two players, seat 0 a guest, and seat 1 named like the chosen computer. I compare by name rather than identity, since the setup may hold a copy. The `getGame()` null check keeps a failed start from turning into an NPE inside the render-thread call. The real failure then shows up as an NPE in the assertion.

For options I take the GameScreen left over from the previous test, waiting briefly for it. I loop over rules, stats, settings and home. Each pass sends ESCAPE through `stage.keyDown`, as a Back press would. It then finds the OptionsDialog and clicks the Label whose text matches the bundle string `options.<name>`. Matching the localized text from the bundle avoids hard-coding English and avoids relying on button order.

After each option other than home, I assert that the matching page is now on the stage: HtmlWidget for rules, StatsView for stats, SoundSettingsPanel for settings. The message names the option so a failure says which one broke. One edge case is that Escape must reopen the options while a page is already up. If some page swallows Escape, the dialog lookup will fail, and I want that to be visible. Home breaks out of the loop, and the test ends by waiting for MenuScreen.

The invalid-device test has to run last, so it becomes `e_` and keeps its body unchanged. The new imports come along: Input, Actor, the model classes, the widget classes and HtmlWidget. No production code needs to change for this. The one thing to confirm is that `actionButton`, `player` on ProfileIcon and `returnToMenu` are reachable from the test's package.